When a result-expired event arrives with a String payload, ResultExpiredHandler should show the formatted expiry toast and close the screen. The toast helper it uses has moved out of ActivityUtils, so the handler needs to call the current home of that helper and keep working.

ResultExpiredHandler observes BusEvent. When the payload is a non-null String, it formats R.string.yu with that string through AppUtils.appContext. It then shows a toast through ActivityUtils.showToastDefaults, passing the default-argument bitmask 254, and calls activity.finish(). Any other payload is ignored. The problem is only where the toast helper lives. The call should now go to PayUtilsKt.showToastDefaults, so I swap the import and the call site. I pass exactly the same arguments, so the behaviour should stay the same, provided the parameter order and mask meaning match. I still need to check that the signatures agree.

Other call sites change as part of the same move. RandomAccessFileCompat now uses StorageHelper.INSTANCE, and I should look for any remaining ActivityUtils.showToastDefaults references before I finish. A test should check two things. First, a String payload produces the formatted toast and finishes the activity. Second, a null or non-String payload does neither.